The view-binding classes look up view ids through a `ResourceIds` nested class on the app's `R`. The rest of the project uses the standard `R.id` accessor. The group career row binding should resolve its text and icon views the same way, so the bindings stay consistent and compile with the generated resources.

The group career binding imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.group_career` and `ResourceIds.group_career_icon` to `Utils.findRequiredViewAsType`. The related holders are being switched to `R.id`, so `ResourceIds` is probably not the accessor the generated resource class exposes. I don't want this file left as the one binding still on the old name. The fix is to import `com.sysatix.dlapp.R` itself and reference `R.id.group_career` and `R.id.group_career_icon`. Adding a second import for `R.id` would also work, but a bare `id` would read poorly.

The id names, field names and cast types stay the same. The text view is still cast only to `TextView`, and the icon is cast to `ImageView`. The remaining bindings, including those not yet visited, still need a look for leftover `ResourceIds` references. A test should inflate the group career layout and check that both fields bind to the expected views without throwing.